Pay pages now have separate Alipay and WeChat buttons, so the pay channel depends on which button is pressed. The helper still stores a channel that defaults to Alipay. It should instead turn the buyer's selected product into an order, optionally tagged with business context, and skip the redundant channel.

Today PayHelper keeps selectedProduct plus a payType of PayApis.TradeChannel, preset to ALIPAY, with a plain setter and getter. The pay bar now fires onConfirm for Alipay and onAlternateConfirm for WeChat. That makes a stored channel redundant, and it can disagree with the button actually pressed. What the presenter needs from the handler is an order: PayHandler.getPayType now returns a RequestOrder, which then goes to pay2. The method name is now misleading, but I'm leaving it for the interface. So I'm replacing the channel field with a bizContext string and having the helper build the order itself through RequestOrder.create(selectedProduct). I'm not keeping the channel beside the order, because that would keep two sources of truth.

For edge cases, building returns null when no product is selected. Callers gate on isPayReady first, but the null return keeps the helper honest. bizContext goes onto the order only when it is non-null. Every other PayHandler implementation and any caller of setPayType still needs a look. Tests should pin down three things: null when nothing is selected, context copied only when set, and the product passed through.